The main menu controller's member injector still takes the old scope type in its `deliver` method. The base controller and splash injectors now take the component holder type instead. The main menu one needs to match them so it builds and injects the same way they do.

Right now `MainMenuController__MemberInjector.deliver` takes a `Scope3`. It passes that scope to `BaseController__MemberInjector.deliver` first. Then it makes four assignments that overwrite any of the same fields the base injector set. The base injector's `deliver` now takes a `ComponentHolder5`, and the splash injector was moved to it as well. So the main menu injector is left out of step. The `@Override` on the `ValueCallback4` method is probably not satisfied, and the base call probably does not type-check either. I'll confirm that `ValueCallback4.deliver` is now declared with `ComponentHolder5`.

I'll change the parameter type and the import rather than keep `Scope3` and cast inside the method. A cast would not restore the override, and it would make this injector differ from its siblings. Once the `Scope3` import is gone, the rest of the method body still needs a look. The splash injector had local `Scope3` variables, and any such local or cast here must also become `ComponentHolder5`. A test should inject a `MainMenuController` through this injector and check that the base fields are filled. It should also check that the four subclass fields end up with the values this injector assigns, not the base ones.